When "show channels on connect" is turned on, connecting opens the channel list, and the client then hangs until that list is closed. The status bar never shows Online, and WHOIS and JOIN from others go unprocessed. The list should open without stalling the connection.

Right now connect() sets connected to true. Then, if ConfigManager says to show channels on connect, it builds a ChannelsPanel and calls showDialog() directly. The comment I'm adding reflects my understanding that connect() runs on the reader thread, so the modal dialog blocks that thread. Nothing else from the server gets read or dispatched until the user closes the list. That is probably why Online never reaches the status bar. The fix I'm choosing is to hand the dialog to the event thread with SwingUtilities.invokeLater. It is better than invokeAndWait, which would still block the reader, and better than starting a new thread, because Swing components belong on the EDT. The connected flag is still set first, synchronously, so isConnected() stays correct right away.

The test should turn setShowChannelsOnConnect(true) on and connect. It should check that the "Channels" window appears, that Online shows while that window is still open, and that WHOIS and JOIN traffic from a peer is handled. After that it should assert the list is still showing and close it.